The type that carries how far the image queue has got is named as if it held a finished image result, and the loading and success states derive from bases called "completed" and "listed". These names are wrong and mislead readers. Rename them so each says what it holds.

When the work is RUNNING, this mapping reads the downloaded and total bytes and the elapsed millis from the progress data. If both byte counts are above zero it wraps a ByteProgress and the elapsed time in an ImageResult inside Loading; otherwise Loading holds null. That value is in-flight progress, not a result. In the same way, Loading extends Completed and Success extends Listed, so the UI-state code reads as if "completed" meant "still going". I rename these rather than add a parallel progress type next to ImageResult, because a second type would need conversions at every consumer and the shape, data plus duration, already fits.

This line only changes the constructor name, and the null case stays as it is. UpscaleProgress's field, the status rendering, the UI-state combiner and the Loading and Success supertypes all have to move with it. A test should check that RUNNING with positive bytes gives Loading with the expected ByteProgress and elapsed value, that zero bytes gives Loading(null), and that FAILED still gives Failure.